Some fetchers report the 50000/80001 response through a helper with the meaningless name a_2.n. Others reach what looks like the same helper as BundleArgsChecker.CALL. Readers can't tell what the call does or whether these are one thing. I want a single, descriptive entry point used everywhere, with unchanged behaviour.

In ExistingAutoTransfersFetcher, a response with responseCode 50000 and responseDetailCode 80001 calls a_2.n("2131952658", viewModel.errorMessage). That posts a fixed message into errorMessage instead of the server's reason. The same pair is handled across the codebase, but some callers use a_2.n and the bill-pay coroutines use BundleArgsChecker.CALL. Neither name says that the helper emits an event into a LiveData-style holder. Some callers pass a numeric-looking string and others pass an R.string id, so the helper probably has overloads for both. I need to check that they all survive the rename.

I'm giving the helper one clear name on BundleArgsChecker and updating every caller: imports, fully qualified calls in the ReplaceAccount-style classes, and the extension function in the alert view model. Keeping two aliases would keep the confusion alive. A test should pin down that the 50000/80001 branch still posts the same argument to errorMessage, and that the success and fallback branches are untouched.